Screens that are moving to Compose need two helpers from the shared style object that it does not offer today. One turns a dp size into an sp text size under the name most screens already use. The other makes a modifier tappable and lets the caller choose whether the ripple stays inside the bounds. Until both exist, those screens cannot build against it.

Today AppStyles has fontSize, which converts a Dp to sp through LocalDensity so the text does not follow the system font scale, and fontFamily, which returns the default family. Most screens, probably including the store-stock ones now moving to Compose, call this conversion dpToSp, and they also expect a clickable helper on the style object that takes a modifier, a callback and a bounded flag. I add dpToSp as a thin composable alias that just delegates to fontSize, so both names agree by construction. I add clickable as a plain, non-composable function that delegates to the Modifier.clickable extension in Clickable.kt with (bounded, onClick). That extension's signature needs a check, and Modifier has to be imported here.

Rewriting every caller to use fontSize would be the other choice. I avoid it because it spreads the change across screens I don't otherwise need to touch. A test should pin down that dpToSp returns the same value as fontSize under a non-default density. It should also pin down that clickable keeps the passed modifier chain and fires onClick when tapped, for bounded both true and false.